Across the app's fragments, dialogs and list adapters, view lookups still cast the result of findViewById to a widget type even though the call is generic and infers the type from the field it is assigned to. In DeletePaymentAddressFragment, for example, the list view, the delete button and the row holder's text view and checkbox are all cast. The casts are noise, lint flags them, and they can leave imports behind that nothing needs. The lookups should read cleanly, with no change to behaviour.

In DeletePaymentAddressFragment, views are found in three places. The first is the proceed branch that sets up the screen. The second is the "AVAILABLE" branch of the server response handler. The third is the adapter's getView, which fills an AddressViewHolder. Each lookup wraps findViewById in a cast: (ListView) for addressList, (Button) for deleteButton, (TextView) for holder.addressText and (CheckBox) for holder.enabledBox. findViewById is generic, so the assignment target already fixes the return type, and the cast does nothing. The fix is to drop the cast and let the field's declared type drive the inference. Keeping the casts and muting the lint warning would not help, because it leaves the noise in place.

The runtime behaviour stays the same. The same ids are looked up, the same objects are assigned, and a mismatch between layout and field type still fails with a ClassCastException at the assignment. The failure now happens at the implicit cast instead of the written one. The imports need a check. Button, ListView, TextView and CheckBox are probably still needed for the field and holder declarations here, so they likely stay. MandateHistoryAdapter is different: its Button and TextView imports become unused and should go, since it uses those types only inside the casts it drops. Other screens need the same sweep, including AddPayeeDialog, AccountListFragment and AcceptNotificationDialog.

There is no new logic to test. The check that matters is that the module compiles without unused-import warnings and that these screens inflate and bind as before. A quick UI check of the delete-address list, covering the checkbox toggling and the delete button showing up, is enough to confirm that nothing regressed.